Trade-data consumers need a few things the trade data object does not provide today. For stocks, there is no way to map a trade market and code to the matching quote market, code and name. The raw funds reply cannot be fetched under the "original response" name used by other callers. There is also nowhere to store or read back the positions after the data manager has split them by today's orders and fills. These gaps block the screens that build on the rewired quote and trade layers.

PbTradeData already has helpers that turn a trade market and code into a quote market, filling hqCode_out and hqName_out through appendHqCodeAndName. None of them fits stocks, where the trade code is the quote code. For a stock I only need the quote markets that PbTradeConfigJson maps from the trade market. I look the code up in each market's name table through PbHQDataManager.getNameTableItem, and the first hit wins. If the market list is null or the code is empty, the result is 0, and it is also 0 when no market has the code. Callers already treat 0 as "not found". The lookup takes a short market id, so I narrow each Integer with shortValue.

Money data is not filtered the way holdings are, so an _ORI variant of the money getter only needs to return GetMoney. A second copy of the data would only drift. The split positions are built in PbJYDataManager, so this class just holds them in a new field behind a synchronized setter and getter. The getter clones the object, as the other getters do, and returns null when nothing has been set, since clone would fail on null. The setter stores the reference as given.

PbJYDataManager now constructs PbTradeData with no arguments, so that constructor still needs a look. The manager will also have to call the setter wherever it finishes splitting positions. Tests should cover three things. The stock lookup should return 0 for an empty code and for an unmapped market. When a code exists, it should return the first matching market and fill both buffers. Finally, the positions getter should return null before any set, and a copy afterwards.